When a user picks a growth stage category on the category screen and returns to the growth stage list, the choice does not stick. Whenever the growth stage data emits again, for example after the view is recreated on return from the back stack or after a refresh, the list jumps back to the category passed in the screen's arguments. The list should keep showing and scrolling to the category the user last chose, and use the argument only until a choice has been made.

Today the fragment registers its result listener in onCreate, so it does receive the category chosen on the category screen and calls selectCategory with it right away. But the observer on getGrowthStageTypesLiveData always calls selectCategory(args.cropStageCategoryTypeId) after setItems. So any later emission overwrites the user's pick with the argument value and then scrolls to the wrong stage. That includes the emission that arrives when the view is rebuilt after the fragment comes back from the back stack. The fragment only remembers the argument, never the result.

My fix is to store the received id in a nullable field, chosenCategoryId, at fragment level. I set it inside the result listener, and in the observer I apply chosenCategoryId ?: args.cropStageCategoryTypeId. I keep the field on the fragment rather than the view binding because the fragment instance outlives its view while it sits on the back stack, which is exactly when the result arrives. One limit is that the field is not saved in savedInstanceState, so process death would drop back to the argument. Putting it into the bundle would be a follow-up. A test should deliver a fragment result and then trigger another LiveData emission, and check that the adapter's selected category and the scroll position follow the chosen id and not the argument. It should also check that with no result delivered, the argument still applies.